When a caller queries or updates a single token by URI (for example "token/5") and also passes a selection containing OR, the id condition binds only to the last clause. Rows other than the requested one can then be matched. The id restriction should always apply to the caller's whole selection, so single-row URIs only ever touch that row.

Today, when the URI carries an id, both code paths build the where clause by putting the caller's selection, then " AND ", then BaseColumns._ID with the id. Take a selection like "hidden=1 OR label='x'". In SQL, AND binds tighter than OR, so the result reads as hidden=1 OR (label='x' AND _id=5), and every hidden row matches. The comment above the first spot even gives "hidden=1 AND _id=5" as the example, which hides the problem. The fix is to wrap the caller's selection in parentheses before ANDing the id. I could parse or check the selection instead, but that is fragile, and parentheses are cheap. Wrapping a selection that needs no grouping is harmless.

Both places that build this clause need the same change, and the comment needs the new example "(hidden=1) AND _id=5". An empty selection still gives only the id condition. selectionArgs are unaffected because no placeholders are added. Tests should pin down that a selection containing OR, combined with an id URI, matches or updates only that row, in both the query and the update/delete path.